The current-plan subscription test stops once the expanded plan screen mentions "Recharge and Bills". Nothing checks that tapping that add-on opens its service detail with the right description. The test should follow that path so a broken drill-down gets caught.

Right now the test has the partner collect for the merchant and opens the current plan fragment. It clicks the rl_showandhideitem toggle, and clicks it a second time if "Hide services" is not on screen. It then waits for the server and asserts that the screen text includes "Recharge and Bills". That proves the add-on name renders, but it never opens the add-on, so the detail view goes untested. I want to walk the addonlist ListView's adapter, build each row's view, and call performItemClick on the row whose text contains "Recharge and Bills".

After that I fetch the fragment that is shown, using the existing row/shown helpers with R.id.lv_plans at position 0. I assert that it contains "Mobile, DTH and utility bills paid from the wallet". The toggle's local variable is named services today, which would clash with the new services fragment, so I rename it to show. Nothing else in the test needs to change.